The portal screen's web view loads its start page over plain http, as the card service's other URLs do. The portal should load that page over https, so the city card site is fetched over an encrypted connection. The NFC test's expectation about the loaded page should match.

The portal activity builds its index URL from a base string that begins with "http://", and the NFC test checks that getLastLoadedUrl() on webView1 returns the http wap_index address. Once the base switches to https, that assertion fails unless it expects "https://www.citycard.example/wap_index". So the only change in this test is the scheme in that expected string. The account balance query in the personal fragment probably moves to https in the same way, and the account test's check that no plain request reaches appservice_query_accountmoney covers it there.

I leave the shouldOverrideUrlLoading check on "http://www.citycard.example/app_recharge" unchanged. That check feeds in a link that a page might open, not a URL the activity builds, so it still tests how the client treats an http link. Whether https links to that path take the same route still needs a look at the web view client's matching logic. The test should pin the exact https start URL, so any later slip back to http fails.